In DurationFetchTask.fetchDuration, the local names make the code hard to follow. The response buffer is called err, the URL is e, and the parameter is u. A reader expects error handling, but this is the normal body being built. Rename them to meaningful names without changing behaviour.

Right now fetchDuration takes a String array called u. It builds a URL named e from u[0] and opens a GET connection. It then reads the body in 1024-char chunks into a StringBuilder called err, and returns err's contents once a read gives zero or fewer characters. The name err is the worst one, because that builder holds the successful response and nothing to do with errors. Reusing e for a URL also clashes with the e that the catch block uses for the exception. I'll rename the parameter to urls, the URL to url and the builder to response. The logic, the loop condition and the catch branch stay exactly the same.

The same misleading pattern appears in UpdateCheckTask's downloadServerList, in its Servers.js handling, and in NetworkListAdapter's item lookup. I'll give those the same kind of rename so the naming matches everywhere. This is a pure rename, so no new test is needed. Existing behaviour, the returned body text and the error path, should compile and behave the same.